The typesetting engine and the script context each keep a color field named "defaultColor". It is not a default at all: it is the background color of the current block or page. Blocks push it and pop it, each line records it, and text colors are encoded against it. The real fallback is the separate BrowserCanvas.DEFAULT_COLOR constant, so the two names are easy to mix up. Please rename the field in both classes, along with the parameters and locals that carry it, so the name says what the value is. Layout and rendering must not change.

Right now TypesetEngine has a public int defaultColor that starts at BrowserCanvas.DEFAULT_COLOR. The setup code overwrites it from document.defaultColor. The engine seeds colorStack with it, writes it into document.lineColors[document.top] when a line is pushed and in markColor, and uses it as the second argument to GraphicsContext.encodeIndex in visibleColor. pushBlock replaces it with a non-zero block color. popBlock brings back the nearest non-zero entry through currentColor(), and falls back to BrowserCanvas.DEFAULT_COLOR if the pop throws. setColors copies a positive value into the engine field and into document.defaultColor. ScriptContext holds the document-level copy and resets it to BrowserCanvas.DEFAULT_COLOR on reset.

Every one of those uses treats the value as the background the current content sits on. It is per line and per block, it nests, and it is the reference that text colors are encoded against. Calling it "default" hides that. It also sits next to a real default, the DEFAULT_COLOR constant that popBlock uses as a fallback. A reader of popBlock then sees "the default color is used" in a comment and "this.defaultColor = ..." in the code, and these mean two different things. The name backgroundColor removes that confusion.

I will rename it in both classes together. The engine reads and writes document.defaultColor directly in setup, in the lazy colorStack setup after a page is finished, and in setColors. Renaming only one side would leave the pair mismatched and would not compile. I considered the lighter fix of adding a comment to the field. Comments drift, and the name shows up at every use, so I prefer the rename. I will also rename the parameters of setColors and pushBlock and the local in setup. Each of those shadows or mirrors the field, and keeping "defaultColor" there would bring the confusion back in the signatures. BrowserCanvas.DEFAULT_COLOR keeps its name, because it really is the default. The popBlock comment about falling back to "the default color" then becomes accurate on its own. I will change the doc comment on visibleColor to say it combines with the current background color.

The behavior must stay exactly as it is, odd spots included. Setup and setColors still assign the same value to this.color. pushBlock still pushes a zero so pops stay balanced, while leaving the inherited background in effect. The marker pushed for relayout still stores the raw argument, zero included. setColors still ignores values that are not positive. I am not changing any of that here.

Both fields are public, so other classes may read or assign them under the old name. I still need to search the project for remaining references to defaultColor on TypesetEngine or ScriptContext instances, probably in the renderer or the script handling. The compiler should flag any I miss. Callers of setColors and pushBlock pass arguments by position, so they do not need changes.

A test should fix the current behavior in place. After setColors with a positive color, both the engine field and document.backgroundColor hold that color, and a non-positive value leaves them alone. pushBlock with zero keeps the outer background, and a later popBlock restores the outer one. A forced failure in popBlock yields BrowserCanvas.DEFAULT_COLOR. The lineColors entries and the encoded text colors should come out identical to before for the same page.